In the middle-image recommendation item, the code that sizes the card holding the square image uses a vague local name, `layoutParams1`, right next to the row's `layoutParams`. A reader can't easily tell which view each one belongs to. The variable should get a name that shows it is the card's layout params, so the sizing logic is easier to follow and harder to mix up. Behaviour must not change.

Right now the method takes the row's layout params, sets `binding.llRecommend` to the computed height, and then takes `binding.cardView`'s params into `layoutParams1`. If `height-width<100`, the card becomes 250 by 250 and `tvTitle` is limited to one line. Otherwise the card is 300 by 300 with two lines. The params are then written back to the card. The logic is correct. The trouble is that two layout-param variables sit side by side and only a trailing "1" tells them apart, so someone editing this could easily resize the wrong view.

I'll rename `layoutParams1` to `cardLayoutParams` in every place it appears: where it is read, in both branches, and in the final `setLayoutParams` call. I'll leave the row's `layoutParams` as it is, because it is the only other one and the new name makes the contrast clear. I'm not pulling 250 and 300 into constants or changing the threshold, since this is a pure rename. No new test is needed beyond confirming the card still gets 250 or 300 on each side of the 100 px cutoff.